In the schedule jump screen, pressing any key closes the screen. Volume keys, the menu key, keyboard input and similar keys all finish the activity instead of doing their normal job. Only the back key should step back through the web page history or close the screen. Other keys should keep their usual behavior.

Today `onKeyDown` checks one thing: whether the `webView` can go back and the key is `KEYCODE_BACK`. If so, it calls `goBack()`. Every other case lands in a single else branch that calls `context.finish()`, and the method always returns true. So any key other than back finishes the activity whether or not the WebView has history, and the key event is swallowed in every case. A volume press ends up closing the page. The cause is that the else branch never tests the key code.

I'll split that branch. The back key with no history still finishes, and other keys go to `super.onKeyDown(keyCode, event)` so the default handling and its return value apply. I'm keeping the existing structure rather than restructuring around `onBackPressed`, which keeps the change small. The comment above the method also has to change, because it says the event is always consumed. A test should check three things: back with history calls `goBack`, back without history finishes, and a volume key leaves the activity open.